With undo enabled, redoing an earlier cell edit restores the wrong content. For example, set "a" then "b" in the same cell, undo both, redo once, and the cell shows "b" instead of "a". Each redo should bring back exactly the state its own edit produced.

Right now the cell-style update loop fetches the model's style with getStyleAt. When undo is on, it copies that style into oldStyle. If a style exists, it then changes the model's own object in place with changeStyle and stores it back. The undo edit keeps that stored object as its "new" style. A later edit to the same cell changes the same object again, so the earlier edit's new style silently becomes the later value. That is why redoing the first edit gives "b". The old-style copy only protected the undo direction.

My fix is that, when isUndoEnabled() is true, the change goes to a fresh copy built the same way oldStyle is built, with new GridCellStyle().changeStyle(style, 4). The null case is folded into the same branch, since that construction already runs with a possibly null style for oldStyle. Without undo, I keep the in-place change and avoid the extra allocation. The same pattern appears in at least two other style-update loops in Grid, so they get the same change. A test should set two values on one cell, undo twice, redo once, and check that the cell holds the first value.